Two crashes show up when server answers don't match what the screens expect. If a user leaves the home screen, the questions tab or the user centre before their network answers arrive, the late callbacks touch views that no longer exist and the app crashes. The message screen also crashes when the news list comes back empty. Both cases should be handled quietly, and the loading dialog should close, so the app stays stable.

Right now the network callbacks in HomeFragment, QuestionFragment and UserCenterFragment assume their views are still alive. HomeFragment's banner success uses mRpvRollpagerview and its failure calls mScrollView.onRefreshComplete(). The borrow check only tests the bean, not whether the fragment still has an activity. QuestionFragment calls into problemList, and UserCenterFragment sets text on userNameTv. Once the activity is destroyed those fields are probably null, so a late answer throws. MessageActivity reads messageBeanList.get(0) without checking, so an empty or missing data list crashes it and leaves mLoadingDialog open. I'll return early in each callback: when the relevant view is null, or for the borrow check when getActivity() is null. For an empty message list, I cancel the dialog and return. Cancelling requests at destroy time would need a hook in HttpUtil that the callers don't obviously have, so local guards are the smaller fix.

For tests, I can exploit the fact that the test server answers under its own lock. Holding synchronized (server) while clicking and then destroying the controller makes the answers arrive after the screen is gone, and settle() lets them land. There is one such test for home, questions and user centre. The other two borrow loginIntent and settle from IdentityJobsTest. In the existing message flow I add an empty newslist answer and assert that the latest dialog is no longer showing.